Redirects fail when the server sends a relative Location header or none at all: the next request goes to a bad or null address instead of failing cleanly. Responses handed to the result delivery are also never closed, which can leak connections. Relative redirects should work, and a missing or unusable Location should be reported as a failure.

The redirect branch takes the raw Location header, logs it, and builds a new UrlModel from it as-is. A relative value such as a bare path isn't a complete address, and a missing header passes null straight into UrlModel. I resolve the header against the current request address with the two-argument URL constructor, using url.toStringUrl() as the base. Absolute locations then pass through unchanged, and relative ones become full addresses. A null header gets the same treatment as an unparseable one: I raise a MalformedURLException, send it to the callback's onLoadFailed if a callback is still attached, and return without issuing another request. A test should cover an absolute location, a relative path, and a missing header.

In deliverResult, nothing ever closes the Response. I close it at the very top. isSuccessful only looks at the status code, so it still works after the close. Before settling on this I still need to check whether the success path reads the body, because closing first would break that.